The tutorial screen's view binding class still calls Butter Knife lookup helpers through unclear short names (`a_2.b`, `a_2.a`). It also claims to be an `Unbinder` but never clears its bound fields. The binding should use Butter Knife's real helper API, like the other screens' bindings being fixed alongside it, and it should support unbinding. That way the activity's view references can be released and a second unbind is reported as an error.

Right now `TutorialActivity_ViewBinding` imports `butterknife.a.a_2` and uses `a_2.b` for typed lookups of `viewPager`, `lnIndicator` and `tvHeaderTitle`. It uses `a_2.a` for the untyped lookup of `imvBack`, which the comment says is a plain View. Those names are unclear and don't match the `butterknife.internal.Utils` helpers that the sibling bindings are moving to. The class implements `Unbinder` but has no `unbind()` body, so nothing ever nulls the target's fields. I'll import `Utils` and map the typed calls to `findRequiredViewAsType` and the untyped one to `findRequiredView`. I keep the same ids, description strings and classes, so lookup behaviour and error messages stay tied to the same fields. Keeping `imvBack` untyped matters: forcing a class there would change what the field accepts.

For `unbind()` I follow the pattern used in the PointHistory, Interesting and StatusLotte bindings. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target` and each of the four fields. The remaining screens' bindings still need the same treatment. A test should check that the fields are populated after construction, that they are null after `unbind()`, and that a second `unbind()` throws with that message.